The instrumented app-start test that taps through screens and dumps each screen's texts and a screenshot sometimes captures a screen mid-update. Some taps start a network call that never shows the loading text, so the test moves on before the result appears. The captured text and screenshots should reflect the settled screen after each tap, not a half-loaded one.

Today `settle()` reads the app's `R.string.loading` string. It waits, for up to 10 seconds and ignoring a timeout through `runCatching`, until no node shows that text, then calls `rule.waitForIdle()`. Network calls run off the main thread, so `waitForIdle` does not cover them. The only signal that work is pending is the loading text. When a tap starts a call that shows no loading text, the first wait passes at once, and the dump and bitmap are taken before the answer arrives.

I will add a second wait after the loading check. It polls the screen's texts and returns once they have not changed for a full second. It also runs under `runCatching` with a 10-second ceiling, so a screen that keeps changing, such as a clock, only costs time and does not fail the run. To get the texts I need the same unmerged-tree query over `SemanticsProperties.Text` that the dump already builds inline. I will pull that query into a small `texts()` helper so the printout and the stability check share it. Comparing lists of strings is enough, since any visible change in content shows up there. An exact-match check is the wrong tool here, because the screens vary. The cost is about a second per tap. I will confirm this by running the test and checking that the post-tap dumps show the loaded content.